AuthRepositoryFactory is typed against F9.e_2 and S9.a_2, whose names say nothing about what they are. It should be written against the standard Dagger factory and javax.inject provider types, like the neighbouring auth factories, so readers and the wiring understand it.

Today AuthRepositoryFactory implements F9.e_2<FirebaseAuthHelper> and holds an S9.a_2<FirebaseAuth>. Both the constructor and the static create take that same type. These names are unclear, but they are used exactly like Dagger's Factory and javax.inject.Provider. FirebaseAuthFactory, FirebaseAuthSecondaryFactory, AuthProviderFactory, AccountFactory and SessionManagerFactory are moving to Factory and Provider at the same time. If this class stayed on the old types, it would be the one auth factory that doesn't line up with them.

I will only change the types and imports: implement Factory<FirebaseAuthHelper> and use Provider<FirebaseAuth> for the field, the constructor and create. The class comment says nothing is cached and each get() builds a new FirebaseAuthHelper from the provider's current FirebaseAuth. That behaviour must stay the same, so I won't touch get(). Whatever calls create or the constructor probably still passes the old provider type and needs a look. A test should check that get() returns a fresh helper on every call and calls the provider each time.